The app-center list adapter's open/add action for row types 0, 2 and 3 still uses an older PortalHelper entry point and callback method names. It should use the helper's current API, like the other app-center screens, so the action keeps working.

For row cases 0, 2 and 3, the adapter calls PortalHelper.init() and then PortalHelper.requestOpenApp with an anonymous PortalCallback. That callback overrides onRequestSent and onSendMessage. In onRequestSent it sets portalModel.reqStatus to 2 and redraws the rows. AppCategoryFragment is moving to PortalHelper.getInstance() and PortalHelper.addPortal, with a callback that overrides onComplete and onShareReady. PortalHelper's own wrapper also calls addPortal with that same callback. The adapter's override names therefore probably no longer match the interface, and the adapter falls out of step.

I'll switch the adapter to getInstance() and addPortal(activity, portalModel, listener, …), and rename the overrides to onComplete and onShareReady. Their bodies stay as they are. PortalHelper also gains openPortal with an OpenListener whose methods have different names. I'm not using it here, because it only wraps addPortal and the adapter already speaks PortalCallback. The part of the callback between the two overrides probably needs a look, in case it has other methods that were also renamed. A test should check that triggering a case 0, 2 or 3 row sends the request, and that on completion reqStatus becomes 2 and the list redraws.